Nothing in the test suite checks that the baby bottle schedule behaves correctly next to the other schedule features. If the user already has their own timed boil set on the kettle, the baby bottle screen should tell them so with the schedule tips dialog and leave editing disabled, so nothing is saved. Saving it would silently replace the user's timed boil. The existing baby bottle test should also confirm that the countdown the app reports matches the countdown encoded in the schedule sent to the kettle.

The baby bottle tests read the kettle's "schedule" state string. They check that it starts with "0446" and that the hex field at characters 4 to 10 is within 3 seconds of the expected wait, which is the time until the next slot minus the save time and brewExpectTimer. They never compare that field with the "countdown" value in the `sc` object the app produced. A mismatch between what the kettle gets and what the app stores would go unnoticed, so I want an exact equality check of the parsed hex against `sc.getInt("countdown")`.

The bigger gap is a conflicting schedule. No test opens the baby bottle screen while the user's own timed boil is active. I'll add a case that signs in and goes home. It then calls "addScheduleInfo" for this kettle with type "1", scheduleType "1", scheduleSwitch "1", time "600", and the user's own id and name, which probably represents a personal timed boil. Then it opens "baby" through `Phone.ready`.

What the test has to pin down is the visible result. The `dialog_schedule_tips` string is showing, and `edit_btn` is not enabled, so the screen can't save over the existing boil. Using "ann" as a name while passing `Phone.userId` keeps it clearly the user's own schedule, not someone else's. I might also assert that no alarm or kettle schedule is written, but the disabled button already blocks the save path. I need a static import of `assertFalse`. Whether the screen already does this still needs a look; if it doesn't, the test will show it.